AnalyticsListener is a multi-role adapter that no longer lines up with the types it serves. It implements the old object-pool listener role and assumes its target is a subscriber registry that takes subscribers. The pool now hands buffers back through a release-style interface to a decoder-like owner. The Firebase registration path and the variable-lookup path also still refer to the old listener-set and registry-entry types. The class needs to compile and behave correctly against the current pool, listener-set and lookup types.

AnalyticsListener wraps one Object target and casts it differently in each interface method. Only the method that fits the target's real type works; the others throw ClassCastException. Right now it implements ObjectPool2.Listener, and its addSubscriber casts the target to SubscriberRegistry and the argument to SubscriberRegistry.Subscriber. It then clears the poolable before adding it, so every entry joins in a reset state. Elsewhere the pool contract has probably moved. What reaches this adapter is a buffer being given back to a SimpleDecoder-style owner, offered through ObjectPool2.Releasable's offerBuffer, rather than a subscriber being registered.

I'm switching the implemented interface to ObjectPool2.Releasable and renaming the method to offerBuffer. The target becomes a SimpleDecoder, and the argument is cast straight to PoolableObject instead of through the old Subscriber type. The clear-before-add behaviour stays, because the pooled object must be reset before it is reused. I could keep a shim implementing both interfaces, but the class already dispatches purely by cast. A stale role would just be one more path that throws. In the registration path the listener set becomes ListenerSet3. The lookup path keeps its rule that a null raw value throws like an unknown name; only the entry type becomes LookupEntry, matching what findByName now returns.

Other places need checking too. Every caller that builds an AnalyticsListener for the pool role has to pass a SimpleDecoder. Anything still calling addSubscriber, or depending on ObjectPool2.Listener, has to move over. A test should check three things: offerBuffer clears the buffer before handing it on, lookup of a name with a null raw value throws, and the Firebase registration still publishes both fields under bridgeState's lock.